The PDF preview fragment holds its view binding in a class called ExtraPair that lives in the util package. The name says nothing about what the class is, and the package hides that it is the binding for fragment_pdf_preview. I want the binding to have a descriptive name and to live with other binding code, so the fragment is easier to read and maintain. Behaviour should stay the same.

Today PDFViewFragment keeps a nullable binding field typed as util.ExtraPair. In onViewCreated it looks up the child views, including rl_bottom and rl_toolbar, and builds an ExtraPair from the root RelativeLayout, the back arrow, the print layout, the RecyclerView and the bottom layout. The class's own doc comment already calls it the view binding of fragment_pdf_preview, so the name and package are the only problem. I'm renaming the class to FragmentPdfPreviewBinding and moving it to app.databinding. Its fields and constructor signature stay exactly as they are. A typealias or a wrapper around the old class would keep the confusing name around, so I'm doing a straight rename and move.

In this fragment I need to swap the util.ExtraPair import for the new one, change the field type, and change the constructor call. The inline comment about rl_toolbar should name the new class too, because that view is still only checked for presence and never passed in. Other callers of ExtraPair probably exist elsewhere, so I still need to search the project for them and for any reflection- or string-based references. I should also make sure no generated binding class with the same fully qualified name already exists, since that would clash. No behaviour changes, so a test only needs to confirm that the preview still inflates, binds and renders pages as before.